The dialog fields on the words list page and the recording list page have names that say nothing about their purpose. One is called cancelableDialog, others menuDialog, inputDialog, fullDialog and secondDialog, and on the recording page confirmDialog, optionDialog and progressDialog. Several are misleading: menuDialog actually asks for delete confirmation, and progressDialog is a context menu. Anyone reading the click listeners and callbacks has to trace each field back to work out which popup appears. The fields should be named for what they do, with behavior unchanged. A few leftover no-op lines and redundant casts should also be tidied.

The words list page creates five dialogs in its setup code. A TwoButtonVerDialog is wired to WordsMenuCallback and a cancel listener. It is the per-word context menu that WordItemLongClickListener opens, yet the field is named cancelableDialog. A TwoButtonDialog wired to WordsRefreshCallback is opened by WordsMenuCallback case 2 with the delete title, but it is named menuDialog. A ThreeButtonDialog wired to WordsSortCallback is named inputDialog, although it shows the sort menu. The two WebDialogs, built with mode 2 and mode 1, are called fullDialog and secondDialog. WordItemClickListener chooses between them on the word's type being 2. The names reflect neither role nor content, which is why reading this code is slow.

I plan to rename by purpose. The fields become wordMenuDialog, deleteDialog and sortDialog. The web dialogs become naverDialog and googleDialog, matching which search each WebDialog mode probably corresponds to. That mapping is worth confirming against WebDialog before settling the names. On the recording list page the same problem exists. progressDialog is really the long-press menu, so it becomes menuDialog. confirmDialog is the delete confirmation and becomes deleteDialog. optionDialog is the rename InputDialog and becomes renameDialog. I'm keeping this a pure rename, with no change to construction order or which listener attaches where. Any behavioral tweak would muddy a change that reviewers should be able to read as mechanical.

The rename touches every reader of these package-level fields. On the words side those are WordItemClickListener, WordItemLongClickListener and WordsMenuCallback. On the recording side they are RecordItemLongClickListener, RecordMenuListener and RecordRenameListener. Other classes in the package may touch them too, for example WordsSortCallback, WordsRefreshCallback, WordsDialogCancelListener and RecordDeleteListener. I need to search the whole project for each old name rather than trust a list. Since the fields have default access, the compiler will catch any miss within the package. Reflection or string references would not be caught, but I don't expect any.

While here I'll clean small noise. WordItemClickListener reads the "search" preference and discards the result, so that read and its now-unused imports can go. In loadWords, passing 0 to getSharedPreferences becomes MODE_PRIVATE, which is the same value spelled clearly. The cast to WordItem in deleteSelectedWord is redundant because words is an ArrayList<WordItem>. The (int) casts on size.x * 1 are redundant because the product is already an int. The height lines keep their casts since multiplying by 0.9 yields a double.

There are a few edge cases. Removing the unused preference read must not change anything, since getInt has no side effect on the stored value. The height computation must keep truncating exactly as before. I'm leaving the width calculations otherwise untouched, including the odd multiply by one, because simplifying further isn't needed for this change.

For verification, the app should compile, and each interaction should open the same dialog as before. A long-press on a word should show the word menu. Its first option should open sort and its second should open delete confirmation. Tapping a type-2 word should open the mode-2 web dialog, and any other word should open the mode-1 dialog. On the recording list, a long-press should give the menu, leading to rename (prefilled with the name minus ".wav") or delete. A test should check that these click paths reach the same dialog instances.